The user model is being consolidated under the single type name `User`, and `UserProfile` is going away. The PDF reader activity still imports and declares `UserProfile` wherever it reads the current user, so it will no longer fit the user repository or the `AppUtils.getSettings` helper once they move to `User`. The reader should work with the renamed type. Its behaviour must not change: the per-user book folder path, the user secret lookup, and closing the activity when no user is available should all work exactly as they do today.

Right now `ASKPdfViewerActivity` imports `unnamed.UserProfile` and uses it as the local type in six places. Five of them hold the result of `userRepository.getCurrentUser()`: `prepareReader`, the pack-count check, the block that reads both user name and user secret, the book-folder scan, and the lifecycle path that closes the activity when no user exists. The sixth holds `AppUtils.getSettings()` in the result handling.

The other callers across the project are being moved to `User`, including `AppUtils.getSettings` and `applySettings`. Every `getCurrentUser()` call site elsewhere is also being retyped to `User`, so the source type is probably changing at the manager and repository level. Once that happens, any `UserProfile` declaration here stops fitting.

I could keep `UserProfile` around as a thin subclass or wrapper so this activity needn't change. Java has no type alias, though, so that would only add casts or conversions at every assignment and leave two names for one concept. A straight rename of the import and the local declarations is smaller and matches what the rest of the codebase is doing. I am leaving all logic as it is. The null checks stay, with an empty user name when there is no user in `prepareReader` and the folder checks, and an empty secret in the download block. The early close when the user is missing stays too.

I still need to confirm that `User` exposes `getUserName` and `getUserSecret` with the same meaning, because this file depends on both. Other callers rely on `getToken` and the balance accessors, which suggests the members carried over, but I want to check. `AppUtils.getSettings` is deprecated and is being moved to return `User`, so the result-handling path needs only its declaration retyped to compile against it.

The main check is that the project compiles with no remaining reference to `UserProfile`. Beyond that, a test should pin down two things. The storage path should still combine the storage root, the user name (or an empty string), the separator and the book directory. And with no current user, the activity should still finish instead of carrying on without a secret.